When a logged-in driver opens MainActivity, the privacy-agreement dialog has to stay on screen until the driver answers it. Pressing back should not make it go away, because then the app can start without the driver ever having accepted or declined the agreement. The dialog should offer a way to read the agreement ("查看协议"), and a test in MainStartupTest should pin this behaviour down.

MainStartupTest already covers the version-update AlertDialog at startup: it checks the dialog is showing and that its title mentions "2.0.0". Nothing checks the privacy dialog yet. I want a test that logs in, launches MainActivity, and takes the latest dialog from ShadowDialog instead of ShadowAlertDialog, since the privacy prompt is probably a plain Dialog with a custom layout. The test should find the "查看协议" text in the dialog's decor view with findText, call onBackPressed, and assert that the dialog is still showing.

The real fix probably belongs in the code that builds the privacy dialog, which should be made non-cancelable so back and outside touches are ignored and only the driver's answer closes it. That code still needs a look. If the update dialog also appears at startup, getLatestDialog has to return the privacy dialog. The "查看协议" assertion guards against picking up the wrong dialog, and assertNotNull there gives a clear failure if that happens.